The null checks in FollowCallback call the helpers `Sj.l_2.f` and `Sj.l_2.e`. Those names are unclear, and nothing about them tells a reader that a parameter or an expression result is being checked for null. The same calls appear in many other classes. I want every one of these checks to name its purpose clearly, with the same behavior on null input, so the codebase reads the same way throughout.

Right now `invoke` checks the incoming `onFollowSucceed` with `Sj.l_2.f`, and it checks the `addFollow` call result with `Sj.l_2.e`. Both are passed the same label strings that a Kotlin null check would report. The shape of these calls, a parameter name on one and an expression text like "addFollow(...)" on the other, probably matches `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `Sj.l_2.m` pairs with `throwUninitializedPropertyAccessException`. Other classes such as WithdrawConfirmListener, ServiceFactory and SaveMedalsClickListener use the same calls. I'll move all of them to `kotlin.jvm.internal.Intrinsics` so the intent is readable.

I am not adding new wrappers or dropping the checks. The stdlib names already say what the checks do, and dropping them would change what happens on null input. The label strings stay exactly as they are, so any error text is unchanged. I need to add the `Intrinsics` import here. In files that imported `Sj.l_2` directly, that import goes. The rest stays as is: the `Rj.l_2` interface this class implements, the `getHighestUser` branch and the lifecycle-bound observer.

I still need to check whether anything else in the project uses `Sj.l_2` before treating it as unused. A test should confirm two things. First, a null `onFollowSucceed` still raises the null-parameter error with that name. Second, a notice with no highest user sends no follow request.